Several Robolectric Compose screen tests, LanguageScreenTest among them, each carry an identical inline rule that registers a ComponentActivity so createComposeRule can launch, because the app's manifest lacks one. This duplication should live in one place so fixes apply everywhere.

Right now LanguageScreenTest builds an anonymous ExternalResource whose before() fetches the Application through ApplicationProvider and calls shadowOf(packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. The same block appears in PlanEditorScreenTest, PaywallScreenTest, ThemesScreenTest, PlanDetailScreenTest and TodayScreenTest. The workaround exists because the manifest doesn't declare a ComponentActivity that createComposeRule can launch, and a normal Gradle build would merge one from ui-test-manifest.

I'll move it into a top-level composeHostActivity() function in com.lk.ybbapp that returns a TestRule. A function is better than an abstract base test class because these tests already pick their own runner setup and rule order. Each test keeps the call at @get:Rule(order = 0) so registration still happens before the compose rule at order 1. In LanguageScreenTest I can drop the ComponentName, ComponentActivity, ExternalResource and shadowOf imports. ApplicationProvider is probably still used elsewhere in the file, but it needs a check. In TodayScreenTest shadowOf stays because other code in that test probably still uses it. The existing tests passing unchanged is enough to confirm the shared rule behaves the same.